The applied-promo adapter updates its row binding by hand. It writes the seat field, sets a dirty flag under a lock, fires a hard-coded property id and requests a rebind. Its listener type and its generic base class also differ from the rest of the adapters, which are moving to plain function callbacks.

Rows should bind through the binding's normal setter so the UI shows the right SeatInfo right away. The adapter's API should match its siblings.

Right now AppliedPromoAdapter extends BaseBindingAdapter<SeatInfo> and takes a ClickListener<SeatInfo>. In onBindViewHolder it assigns binding.seatInfo directly and ORs 1L into dirtyFlags while synchronized on the binding. It then calls notifyPropertyChanged(114) and requestRebind(). That copies what a generated setter does internally and depends on a magic property id and a magic flag bit. If the layout changes, those can silently go stale. requestRebind also only schedules the work. A recycled row could briefly show the previous SeatInfo, or measure with stale content.

I'll call binding.setSeatInfo(seatInfo) and then executePendingBindings(), so the row is fully bound before RecyclerView uses it. The sibling adapters (AppliedCouponAdapter, PaymentProviderAdapter, PaymentMethodAdapter) are being converted the same way. They are also moving off the generic base and the custom listener interfaces to raw BaseBindingAdapter and kotlin Function1/Function2. I'll do the same here, which means getItem now returns Object and needs a cast to SeatInfo.

Callers that build this adapter with a ClickListener have to pass a Function1 instead. Where the listener is invoked, probably in PromoDetailHolder or the layout, that code still needs a look.

A test should bind two different SeatInfo items to one recycled holder and check that the binding reflects the second one straight after onBindViewHolder returns.